The sports section today only lists the day's broadcasts (yesterday to the day after tomorrow), optionally filtered to live ones. There is no way to see match scores for today or yesterday's results from within the app. Users want to check today's scores and yesterday's results from the sports section. When a finished match is on a channel that keeps catch-up, they also want to replay it straight from that view. Without this, they have to leave the app to follow scores, and finished matches are hard to reach.

Right now AppRootRenderLayerHost builds a PlayerReplayController, remembered across compositions with its state refreshed each time. It does this only after the main content and the root dialogs, just before the player layout, and hands it only to PlayerVideoLayout. AppRootContentRouterHost takes the state and the section. For SPORTS_RESULTS it calls AppRootSportsSectionHost(state), so the sports section has no way to start a replay. The new results pane in the sports section needs that same controller to launch playSportsMatch on a finished match. A second controller inside the section would not share the player state that PlayerVideoLayout reads, so the controller has to come down from the host.

I move the remember of playerReplay above the AppRootMainContentLayerHost call, so it exists when the fallbackContent lambda runs. The lambda then passes it into AppRootContentRouterHost. The router gains a nullable playerReplay parameter that defaults to null and forwards it only to AppRootSportsSectionHost. Other callers of the router probably keep compiling unchanged, though I still need to check them. The player layout keeps receiving the same instance, so a replay started from the results pane and the playing item end up in the one controller. Threading it through the router is lighter than exposing the controller on AppRootRenderLayerHostState. It also keeps the remember where the comment explains why it outlives the per-composition state.

AppRootSportsSectionHost has to accept the parameter and show the new pane behind two pill toggles. When the controller is null, the pane should still list scores and just not offer replay. A test should check that selecting a replayable finished match reaches the same controller the player layout uses. It should also check that the sports section still renders its broadcast list when no controller is passed.